The shortcut settings and details state classes build their default metadata from `SimpleMetadata` through different property names: `values`, `value` and `common`. Every screen should seed its default retro and platform metadata from the same shared common-metadata property, so the defaults agree and the code compiles against one API.

Today `ShortcutRetroSettingsState` builds both `RetroMetadata` and `PlatformMetadata` defaults from `SimpleMetadata().values`. `ShortcutPlatformSettingsState` uses `.value`, and `ShortcutRetroDetailsState` uses `.common`. Those three names probably don't all exist on `SimpleMetadata`, or they point at the same data under different names. Either way, the screens don't agree on one accessor for the base metadata map. I'm settling on `commonMetadata` as the single property and pointing every default at it. I'm not keeping aliases, because they would let the drift come back.

`SimpleMetadata` itself has to expose `commonMetadata` with the type the `RetroMetadata` and `PlatformMetadata` constructors expect. I also need to search for any remaining uses of `values`, `value` or `common` elsewhere in the project. A test should check that a freshly constructed state's metadata and platformMetadata hold the same entries as `SimpleMetadata().commonMetadata`. It should also check that the retro and platform defaults start from identical common data.